The callback dispatcher no longer builds against the player screen and the watch-history model. When a play reply arrives, it still reaches the player's controls under an old name and treats the saved position as a boxed object. It also still declares a tab-selection callback that nothing uses. It needs to build again so that play replies keep updating the extra button, the detail view and the episode list.

When a play reply arrives, the dispatcher's branch for the video player shows the extra view only when controls are shown and extras are enabled. It then binds the detail view with the saved position if the history has one, or `none` otherwise. It reaches the extra view through `activity.binding.controls`. The player's binding now probably names that group `control`, so I follow that name. `app.model.History` now defines `hasPosition()` as `getPosition() > 0`, which probably means `getPosition()` returns a primitive. Calling `.intValue()` on it will not compile, so a plain `(int)` cast takes its place. I still need to check that positions never go beyond int range, because the cast would quietly truncate them, just as `intValue()` would have.

The class also implements `com.google.android.material.tabs.c_2.b_2`, and its meaning is unclear. I plan to drop it from the implements list. Before that, I have to confirm that no kind in the dispatcher serves that interface and that no caller passes a dispatcher where that type is expected. A test should check that a reply with extras off hides the extra view, and that a history without a position binds with `none`.